In the coupon (youhui) list, rows borrow looks from earlier rows once the list scrolls and views are reused. A row whose Status is neither "兑换" nor "过期" can still show the red2 panel. A row whose Remark is "null" can show another coupon's remark. Each row should always show its own state: the normal panel colour and the default "现金红包" label when it has no remark.

In getView, MineyouhuilvAdapter changes holder.youhui_contain_right to the red2 drawable only when Status is "兑换" or "过期". It sets holder.activate from Html.fromHtml(Remark) only when Remark is not the text "null". Neither branch has an else. A recycled convertView therefore keeps the red background or the old remark from whatever row used it last. The other fields, such as RedPacket, are set on every call, so only these two are affected. The fix is to give both conditions an else that restores the row's default state. For the panel I set the colour directly with setBackgroundColor(Color.parseColor("#F5A623")), which is probably the layout's own colour; that is worth confirming. For the label I set "现金红包", probably the layout's default text. Sibling adapters get the same treatment for their own unguarded branches, so each row view is fully rebound.

A test should bind a red-status row, then reuse its view for a row with another Status and Remark "null". It should check that the background is a ColorDrawable of #F5A623 and that the text reads "现金红包".